The app should open straight onto the user centre (UserInfoActivity) when launched from the home screen, and the start-up test should pin that down. Today the test only checks that site config gets filled, so a wrong launcher entry would go unnoticed.

The start test now asserts only that Ioc's application context is the Robolectric application and that SiteConfig.countryCode arrives from the config endpoint with more than one entry. It says nothing about which activity the package launches. Since the user centre is meant to be the entry screen, I want the same test to also check the launch intent that the package manager resolves for "net.duohuo.magapp". It should compare the component class name with UserInfoActivity. The manifest's launcher intent filter probably needs a look so it really points there. I rename the test to cover both checks rather than add a separate one, because both rely on the same application start.

Alongside this, UserInfoActivityTest gains a routing test for the user centre rows. The avatar row opens UserDetailActivity for a result. The sign and shop rows open the SiteConfig page or a built-in mall URL. The settings row drops to half alpha while it is pressed. If getLaunchIntentForPackage returns null, the assertion fails with a null pointer, and that failure is still informative.